The lock BLE reader configuration screen no longer compiles against the current application class and fragment base. It reads the user's role and profile in a way that no longer resolves, and its onViewCreated override no longer matches the base signature. It needs to build again, with permission checks and the Operator restriction working exactly as they do now.

Today onAttach passes EngageApplication.role to permissionController.hasPermission for SAVE_BLE_CONFIG. The save path, when R.bool.exception_roleBased_permission is true, reads EngageApplication.profile!!.activeAccount.roleName and compares it to "Operator" ignoring case. EngageApplication now reaches these values through getRole() and getProfile(), so the property-style access has to become explicit calls. The same applies in NewLockAdvancedSettingsFragment, and elsewhere the instance is now read as a property. Separately, onViewCreated is declared with a nullable View. The Fragment base now takes a non-null View, so the nullable override no longer matches and the build fails. I'll make the parameter non-null here and in every other fragment that overrides it the same way.

I'm keeping each edit to what compilation needs. I won't reorganize how the role or profile is fetched, because the permission logic and the Operator check should behave identically. The !! on getProfile() stays, since a missing profile at that point is outside this change's scope. DeviceSettingsFragment still has a view!! and a null check that are now redundant. That is harmless but should probably be cleaned up later. To verify, the module has to build. Then I'll confirm that a user without SAVE_BLE_CONFIG still sees disabled rows, and that an Operator still gets the permission-denied error when the resource flag is set.